The online-data helpers in AppCommonMethods still point at helper classes the rest of the project has moved away from. The URL joining comes from util.UrlHelper, while the wallpaper and GIF screens now use a different helper. The stored fancy-text map is read through SharedPrefs.getPrefString. The keyboard side also asks this class whether the network is available, under a name it does not offer. The file should build against the current helpers and answer that network question, without changing what the update check or the fancy-list loader do.

Today checkForUpdate builds its request URL with UrlHelper.concatPair from the BASE_URL pref and "json/Update.json". The fancy-list loader reads "hm_fancy" through SharedPrefs.getPrefString. The wallpaper and GIF activities are switching their URL joining to app.util.MultiHandler.concatPair. SharedPrefs is organised around getString2 and related methods, with short-name wrappers forwarding to them. To keep one path, I use MultiHandler.concatPair here as well, with the same two arguments. The assumption is that it joins the same way the old helper did; I still need to check that against MultiHandler itself. For the fancy list I call getString2 directly rather than a wrapper. The empty-string check that follows relies on it returning "" and never null when the key is missing, and I need to confirm that.

Callers elsewhere probably expect isNetworkAvailable(Context). The new AppUtils forwards to isNetworkConnected directly. I add isNetworkAvailable as a thin alias instead of renaming, so existing callers of isNetworkConnected keep working. I also import the app's R explicitly. The class sits in a subpackage, and resource references likely need it; other files may need the same.

A test should pin three things. The update URL for a given BASE_URL must be unchanged, including when BASE_URL is unset. isNetworkAvailable must match isNetworkConnected. The fancy-list loader must still return an empty LinkedHashMap when nothing is stored, and keep the stored key order otherwise. I should also search for any leftover imports of util.UrlHelper.